The frame editor cannot keep a frame once stickers are drawn onto it, because the thumbnail helper can only decode and fit pictures. It cannot write one back to disk. The edited frame needs to be saved beside the original as a file so the video export can pick it up.

Right now ThumbnailUtils only loads pictures. It decodes a file with a sample size and fits the result to a maximum width and height. The frame editor draws a bubble onto a frame's bitmap, and then that bitmap has to end up at the frame's edit path. VideoUtils.getOutputPath puts that file beside the source, with "_edit" added to the name. collectFrameFiles then uses it only if the file exists. Saving the frame is a general bitmap-to-file job, so it belongs next to the decoding code rather than inside the activity.

The save method takes a bitmap and a path, and it returns false on a null argument or an IOException. It uses PNG so frames stay lossless. It creates the parent folders first, since the target folder may not exist yet. It uses try-with-resources so the stream always closes. It returns the result of compress, so callers can leave cachePath empty when the save fails. A test should check that the file is written and can be decoded again, and that null input returns false.